The local database helper classes carry dead code that makes them harder to read and review. Some methods build lists they never use, copy query and insert results into temporary variables just to return them, guard a column write with a null check that can never fail, create an object that is thrown away, and keep manual index counters only to append to lists. I want this noise gone with no change in behaviour: the same rows written, the same ids and cursors returned, and lists in the same order.

The helper has accumulated several kinds of leftover code. getPrescription and getRetailerOrder each allocate a list of model objects that nothing reads, then build the query and return the rawQuery cursor. Every create method stores the result of db.insert in a long local and returns it on the next line. getUniqueProducts, the grouped product loader and the lookup by product name each keep an int i beside a list and call add(i, value) followed by i++. The grouped loader also constructs a new HashMap, puts the options list into it, and drops it immediately.

The most misleading pieces are in the update methods for prescriptions, prescription products, prescription medical stores, retailer orders and retailer order products. Each wraps the sync_status write in a check that String.valueOf(getSyncStatus()) is not null. String.valueOf never returns null for a primitive, so the condition is always true and sync_status is always written. The comments above those blocks already say this: an unset status writes 0. The guard suggests a protection that does not exist. I'll drop it and write the value unconditionally, which is exactly what the code already does at runtime, and I'll keep the comments, since they now match the code.

I'm keeping this purely mechanical rather than fixing the sync_status semantics, for example by skipping the write when the status is 0. Callers may rely on an update resetting sync_status to 0. Changing that belongs in a separate change that looks at the sync flow as a whole, not in a tidy-up. The same goes for the index counters. Because i always equals the current list size, as one comment notes, add(i, x) is an append, so a plain add(x) keeps the order. For the inserts and queries, returning the db.insert or rawQuery result directly keeps the -1-on-failure behaviour and the caller's duty to close the cursor. The comment on the prescription insert about -1 and local_prescription_id stays valid. In the grouped loader, products.get(0) can be passed straight to setSelectedProduct inside the existing size check, so an entry with no variants still leaves selectedProduct and the spinner position unset.

With the HashMap gone, its import has no other use here, so I'll remove it. The ArrayList and List imports stay because other methods still use them. The same cleanup fits the other DatabaseHelper class: the temp prescription product insert and getUserDetail can return their results directly, and a bare cursor.getBlob call whose result is discarded can go before the line that actually sets the image bytes. In the khatabook method, a second handle db1 is fetched from getWritableDatabase, and the comment there says it is the same cached connection as db. Querying through db means one fewer variable, but I still need to confirm that db is in scope at that point and that closing it at the end behaves as before.

For verification, nothing observable should change. A test should pin down that updating a record whose sync status was left at 0 still writes 0 to sync_status. Create methods should still return the new row id, or -1 when the insert fails. getUniqueProducts and the name lookup should return rows in cursor order. The grouped loader should give each product its variant list, select the first variant when there is one, and leave the selection unset when there are none. The cursors returned by getPrescription and getRetailerOrder should still select by prescription_id or retailer_order_id for the live source and by local id otherwise.

Overall this is a readability pass. The one thing it must not do is change the sync_status behaviour, so I'll keep that write unconditional.